The sports base controller still depends on the old multi-view screen and on an older player API. That API used getter-style methods and an error check with an unclear, meaningless name. The multi-view screen and the player wrapper have since moved on, so this controller no longer matches what they expose. The controller should use the current multi-view component and the player's current property-style API. Volume, quality list, resume-after-error and opening multi-view must all behave as before. The goal is to keep the controller building against the updated modules and make the error-recovery path readable.

Right now SpBaseControllerView holds a MultiPlayView from ui.multiplay and builds it with a broadCastCallback argument. It talks to the player through getVolume(), getTrackDataList() and getExoPlayer(). On resume, when multi-view is not visible, it decides whether to call retry() by checking exoPlayer.a() != null. The comment there even refers to "the player's a()", which says nothing about what is being checked. The player wrapper now exposes these values as properties, and the multi-view component in the multiview package is the one the controller should host. The existing log line already names SpMultiPlayView, so the code and the log disagree.

The fix is a straight swap at each use site, with no behaviour change. The field type and the construction move to SpMultiPlayView, whose constructor names the callback parameter broadCastInterface, so the named argument has to change too. I still need to confirm that setCallbackEventListener, resumePlayer and the other calls on multiView exist on the new class with the same meaning. qualityList reads player?.trackDataList. The resume path reads player?.exoPlayer and checks playerError != null in place of a(). I'm also rewriting the comment to say "holds an error", so the retry branch explains itself.

Volume needs care. The new volume property is probably not a Float, so I convert it with toFloat() before passing it to onVolumeChanged. The null fallback stays 0f. If the new type has a different range, such as 0 to 100 rather than 0 to 1, the volume UI would break, so I need to check its scale in the player module. I'm keeping the explicit conversion here rather than changing the signature of onVolumeChanged, because that signature is probably overridden in subclasses.

Tests should cover four things. VOLUME_CHANGED should pass the same float value as before. qualityList should return the player's track list. On resume with a player error, the controller should call retry(), clear both pause flags and skip the seek and play. With no error, resume should proceed normally. Opening multi-view should create one instance, register the callback and bring it to the front, and opening it again should not create a second one.